On the tag page's post list, tapping an image in a post's picture grid does nothing, and neither does tapping a voice post's play area. Users expect to tap a thumbnail and see the full image, and to tap a voice post to hear it, as they can elsewhere in the square. The list should pass both taps up to the page that shows it.

Today the DataListAdapter inside TagPostBean builds each image post's gv_image with an ImageGridViewAdapter that gets only context, layout and the image list, so it has no way to report a tap. ll_voice has no click listener at all. The adapter already reports row actions through its callback, onMore with position and ll_more for example, so the activity can decide what to do. I'll follow the same pattern. The grid adapter gets a DataListCallback. Its position-based onShow maps the index into images and forwards to the URL overload. That overload calls callback.onShowImage(url, imageView), so the activity gets the tapped ImageView to anchor an image viewer. ll_voice gets a listener that calls callback.onShowVoice(position). Both calls check that callback is not null, as the existing handlers do.

Other changes have to go with this. The callback interface needs onShowImage and onShowVoice, and ImageGridViewAdapter needs the new constructor and the DataListCallback interface. TagActivity has to implement both: probably an XPopup image viewer for images, and VoiceUtils.play for voice, where a second tap stops playback. A test should check that tapping a grid image opens the viewer and that tapping ll_voice starts a MediaPlayer and a second tap stops it.